The account-creation observer on the profile screen is written against unclear single-letter types and methods: it extends a base class named c_2 and updates the loading, error-message and error flags with bare a(...) calls. That makes the failure and success paths hard to read and check. It should use the standard RxJava single-observer base class and the ordinary observable-field setters, matching the rest of the profile code, with behaviour unchanged.

Today AccountCreationObserver extends io.reactivex.rxjava3.observers.c_2 and writes the view model's state through a(...). In onError it clears isLoadingData, logs the failure and the exception, publishes e.getMessage() to getError() (which may be null), and sets isErrorWhileLoadingData to true. On success it clears loading, stores the device id through ActivityWrapper, shows a toast and finishes. These a(...) calls are probably the set operation on the ObservableBoolean and ObservableField values the view model holds, since ProfileViewModel already imports those types and calls set(...) on its own fields.

I'll extend DisposableSingleObserver, importing it by name, and replace each a(...) with set(...). The order and values stay the same: loading is still cleared first, and a null message is still published as is. The same renaming is going on across the profile package and in the lessons StoryObserver, and the consumers are moving to Consumer<T>. I don't need a separate accept(Object) bridge here. I still need to confirm that onSuccess keeps the parameter type DisposableSingleObserver expects. A test should pin down that onError leaves loading false, the error flag true and the error equal to the throwable's message, including a null one, and that success clears loading and stores the device id.